The photograph screen's view model exposes its state as LiveData fields whose names do not say what they hold. A "selected index" actually carries the countdown seconds. A "can take picture" flag is true when a picture has already been taken. A "pending" flag records whether the camera faces back. A "loading" flag marks a shot waiting on the timer. A "count" holds the self-timer setting. Anyone reading the binding, the fragment or the tests has to work out each meaning from how it is used. The fields should be renamed to match what they mean, with no change in behaviour.

The binding class reads these view-model fields in several places. In the bind pass it reads `selectedIndexData`, registers it in LiveData slot 0 and unboxes it to decide whether a countdown is active. It registers `canTakePictureFlag` in slot 1. When that flag is true, the pick-file button is hidden and the `ic_switch_yes` icon is used. The switch listener flips the camera only while `canTakePictureFlag` is false, and it writes `pendingFlag` true after moving to the back camera and false after moving to the front. The timer listener toggles `countData` between 6 and 0, copies the value into `selectedIndexData` only when turning the timer on, and builds the drawable name from the count. The shutter listener raises `loadingFlag` for any count except 1, copies the count into `selectedIndexData` and posts message 1. Elsewhere, the save task sets `canTakePictureFlag` true once a picture exists.

None of these names matches its role, and that is the whole problem. `canTakePictureFlag` reads as "allowed to shoot", yet true means a picture has already been taken, so the conditions that compare it with false read backwards. I am renaming each field to what it holds. `countData` becomes the timer setting in seconds and `selectedIndexData` becomes the running countdown. `loadingFlag` becomes a shot pending on the countdown, `canTakePictureFlag` becomes "picture taken", and `pendingFlag` becomes "back facing".

I could instead fold these fields into a single state object or invert the picture flag so its old name would fit. Both would change logic and the registration slots in the binding, and that is more risk than a naming fix deserves. A straight rename keeps every condition, every `== false` comparison and every slot number exactly as it is. Slots 0 and 1 still have to line up with `localFieldId` 0 and 1 in `onFieldChange`. Only the mDirtyFlags bit legend and the nearby comments need their wording updated, and the masks 0x1B, 0x19 and 0x1A stay the same.

I need to keep the edge behaviour unchanged. A null countdown still unboxes to 0, meaning no countdown, and a null picture flag still unboxes to false. In the listeners a null flag is not equal to false, so it still takes the else branch. A null timer count still raises the pending-shot flag. Turning the timer off still leaves the countdown value as it was. The drawable name comes from the value and not from the field name, so "ic_delayed_6" and "ic_delayed_0" still resolve. The package string passed to getIdentifier does not change.

Other places have to change with this. The view model declarations need the new names. The fragment's countdown handler decrements the countdown and clears the pending-shot flag before takePicture, and the teardown path clears that flag too. The save task sets the picture flag true, and the permission callback checks and resets it. The test class needs its assertions renamed. The layout XML probably refers to some of these fields through binding expressions, so I still need to check it to keep the generated accessors consistent.

The tests should pin down that nothing observable changed. Tapping the timer should set the timer value to 6 with the ic_delayed_6 background, and a second tap should set it to 0 with ic_delayed_0. Pressing the shutter with permissions granted should set the countdown to 6 and raise the pending-shot flag. Once the looper has run through the ticks, the countdown should be back to 0, the flag cleared and the countdown view gone. When permission is denied, the picture-taken flag should still read false.